When a frame offered to the session keeper's one-slot queue cannot be queued, its request listener is never called, so callers wait forever without an answer. Calling finish() while a frame is still waiting also drops the stop frame, so the keeper may never stop. Rejected frames should report a timeout to their listener, and finish() should reliably get the stop frame queued.

Right now offerQueue tries to offer the frame with a timeout. If the offer fails, the only thing that happens is that the result gets logged. The frame's listener is never told. The class comment states this outright, and finish() has a comment saying the stop frame is dropped when a frame is already waiting. I want to keep the one-slot queue as it is. After a failed offer, I'll call onRequestTimeout on the frame's listener, guarding against a null listener. That fits better than letting the offer block longer or changing the queue's capacity, because callers already handle timeouts.

For finish(), I'll poll any pending frame out of mQueue before offering the stop frame, and tell that frame's listener about a timeout too. There's still a race: a producer could offer a new frame between the poll and the offer. The stop frame would then fail to queue. It has no listener, so nothing would be reported. I'll note that and check whether producers can still run once finish() is called. Tests should cover three things: a rejected offer triggers onRequestTimeout exactly once, a null listener doesn't throw, and finish() with a queued frame times that frame out and queues "stop".